The big-buttons panel validates its four sub-buttons (rewind, undo, menu start, menu end) through calls like j5.a_2.d, j5.a_2.e and j5.a_2.H. Nobody reading the class can tell what these do, which exception they throw or with what message, so the constructor, setters and getters are hard to review or debug. The panel should keep the same checks and failure points but express them through the standard, clearly named Kotlin runtime null-check helpers. This brings it in line with the other panels and dialogs being cleaned up the same way.

Today the constructor inflates panel_big_buttons. For each of sub_rewind, sub_undo, sub_menu_start and sub_menu_end, it looks the view up, passes it with a "findViewById(...)" label to j5.a_2.d, then casts it to ImageButton and hands it to the matching setter. Each setter passes its argument and the label "<set-?>" to j5.a_2.e before storing it. Each getter returns its field if it is non-null. Otherwise it calls j5.a_2.H with the property name and then does `throw null`. The single-letter names make all of this opaque. From the arguments and call sites, d looks like a null check on an expression result, e a null check on a parameter, and H the "lateinit property not initialized" failure. That is an inference, so I still want to confirm what j5.a_2 actually does before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and H becomes throwUninitializedPropertyAccessException. The arguments stay exactly as they are, so the messages keep naming the same ids, "<set-?>" and property names. The sibling files use these same Intrinsics names: ThumbnailsRecyclerView, EditTextPanel and ExportDialog. Matching them keeps the codebase consistent.

Other fixes are possible. I could keep j5.a_2 and just comment each call, but that leaves the indirection in place and the comments can drift. I could switch to Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and messages callers might already see, and it would differ from the other panels. I call the helpers fully qualified here rather than adding an import. That keeps the edit limited to the call sites, and nothing else in the file needs to move. ExportDialog imports Intrinsics instead; either form works.

Some parts must not change. The ImageButton casts stay, with their comment: they still throw ClassCastException if the layout ever puts a different view type under one of these ids. The `throw null` after throwUninitializedPropertyAccessException also stays. That helper always throws, but the Java compiler does not know it, so without the `throw null` the getter would not compile on that branch. The setters are still called from the constructor, so all four getters still succeed once construction finishes. The order of lookup, check, cast and set is unchanged.

Beyond this file, the Kotlin runtime classes need to be on the compile classpath. ExportDialog is being moved to import kotlin.jvm.internal.Intrinsics as well, so that is probably true, but I will check the build. Once every caller has moved, whatever remains of j5.a_2 can be looked at for removal. Other unrelated renames are going through the sibling files at the same time, and I am leaving those to their own files.

A test should cover three behaviours:
- Inflating the panel yields four non-null ImageButtons from the getters.
- Reading a getter on a field that was never set throws UninitializedPropertyAccessException whose message names the property, such as "subUndo".
- Passing null to a setter fails the parameter check instead of storing null.

If the project has a test for the layout-type mismatch, it should keep asserting ClassCastException.